The `updateThumbnail` method on `IItemIndex2` declares its parameters as `paramString` and `paramIThumbnailInfo`. These names say nothing about what to pass. Rename them to describe their roles, consistent with the clearer names now used across the related wrapper classes, so callers reading signatures or docs know what is expected.

`IItemIndex2.updateThumbnail` takes a String and an `IThumbnailInfo`, but the names only repeat the types. The String is probably the catalog path of the indexed item whose thumbnail is replaced, since neighbouring wrappers such as `DEFile.setCatalogPath` and `DEFeatureDatasetType.createOutputDataElement` now call a similar String `catalogPath`. I'll rename the parameters to `catalogPath` and `thumbInfo`. This keeps the interface in line with the other files that are moving from `paramX` to descriptive names.

In Java, parameter names are not part of an abstract method's signature, so implementers and callers keep compiling unchanged. The signature, the throws clause, the IID constant and `xxDummy` all stay the same. Implementing classes can keep their own parameter names, though they should probably get the same rename for consistency. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.